Suspend lambdas across the codebase seed `invokeSuspend` and return their completion value through `KotlinUnit.UNIT` instead of the standard Kotlin `Unit` singleton. Code that expects the real `kotlin.Unit` can misbehave, so every lambda should use the standard unit value consistently.

Right now `MergeLambda.invoke` has two branches, selected by a switch. Both build a new `MergeLambda`, store the two flow values in `firstValue` and `secondValue`, and call `invokeSuspend(KotlinUnit.UNIT)`. Other suspend lambdas follow the same pattern, and some, such as `EmptySuspendLambda` and `ReaderNavigationLambda`, also return `KotlinUnit.UNIT` from `invokeSuspend`. `ContentSuspendLambda` casts its first argument to `KotlinUnit`. I'm not sure why this separate type exists, but values that come from Kotlin code will be `kotlin.Unit`, so that cast and any equality checks against the real singleton probably fail or mismatch.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` wherever `KotlinUnit.UNIT` appears. That covers both switch branches here and the same spots in the sibling lambdas. I'm not wrapping or aliasing `KotlinUnit`; keeping two unit types alive is exactly the source of the inconsistency. I still need to search for any remaining `KotlinUnit` references, and decide whether the class itself can go. A test should invoke these lambdas with a real `kotlin.Unit` argument and check that the return value, where it is unit, is identical to `Unit.INSTANCE`.